Tapping a P2P camera's alarm notification opens the app, but only the main screen appears and the alarm itself is never shown. The alarm the notification carries should pop up just as it does when the push message arrives live, so users can see which camera raised it and why.

Right now HKFbPageJobService only reads "isGooglePush" and the "data" string array and logs how many strings it got; nothing is done with them. With isGooglePush 2 the notification's data holds the pushed alarm as alarm_id, alarm_type, group, item, uuid and time, in that order. So I pass those on to AlarmUtils.showP2pAlarm, the same path the messaging service takes, with the last argument true as a push message uses. Reusing that path means the uuid check keeps an alarm from showing twice if it also arrived another way.

I act only when isGooglePush is 2, data is not null and it holds at least six strings. Case 1 keeps opening just the main screen. Integer.parseInt on alarm_type, group and item throws on non-numeric strings, which I leave unguarded, as the messaging service does. A test should check that a six-string payload reaches showP2pAlarm with the fields in that order, and that case 1, a missing array or a short array does nothing.